The data loaders crash when the server sends back a short reply, as after a failed request, because trimming the 74-character prefix and 9-character suffix throws. A short reply should be handled quietly and yield empty text instead. The no-network dialog should also be shown reliably.

In LoadFilterTask, the response text goes into a StringBuffer. The code deletes the first 74 characters and then takes a substring ending at length minus 9. For any reply under 83 characters, that end index is negative and substring throws, which takes down the background task. The other loaders, IduLoadTask, QuarterlyDataLoadTask, ClusterSalesPersonLoadTask and the rest, repeat the same trim, so they all need the same guard. I clamp the end index with Math.max(0, …) so a short reply gives empty text. An empty string then fails the session-expired and not-registered comparisons, which is what I want.

I also update the comment: a short reply now leaves empty text and no longer throws. A test should check that an 82-character reply gives an empty string, that an 83-character reply gives an empty string, and that a 120-character reply gives the 37 characters it should.

For the no-network branch, I pass the activity itself to HttpHelper.showNoNetworkDialog in place of getApplicationContext(). A dialog probably needs an activity context to attach a window, so the application context likely fails. I make the same change in every loader.